The page-range dialog listener no longer matches the classes it depends on. The fragment's view binding is now of type ParaphrasingBinding, in the databinding package, and DetectionBinding lives in the binding package. The fragment's default constant is named DEFAULT_VALUE. The listener still refers to the old binding types, imports and constant name, so it does not compile. It needs to build and behave as before.

In its default branch, the listener casts its fragment to GarmevexFragment and reads `GarmevexFragment.DEFAULT_FLAG` into a local. It then null-checks the fragment and the two page EditTexts, shows `pdfLoadingLayout` through `fragment.binding`, and sets "Processing...\nPlease wait!" on `pdfLoadingText`. After that it parses the start page with `StringParsing.toIntOrNull`. The only problem is the types and names it refers to. `fragment.binding` is now a ParaphrasingBinding from `databinding`, DetectionBinding comes from `binding`, and the constant is `DEFAULT_VALUE`. The sibling classes are being moved the same way: ResetPagesDialogListener, SetTextLambda, InitTextLambda, GarmevexObserver and GarmevexClickListener all switch to ParaphrasingBinding or DEFAULT_VALUE. I will keep this listener in step with them.

I am changing only the two imports, the constant reference and the two local declarations. The visibility change, the message text, the null checks and the page parsing stay exactly as they are. The `flag` local is assigned but never read in these lines, so only its right-hand side changes. I still need to check that the DetectionFragment branch uses the same field names on `binding.DetectionBinding`. A compile of the module is the main check. A UI test could also confirm that pressing OK makes the loading layout visible with the processing text.